The request classes reach the shared HTTP layer through a field called `helper`. The name says nothing about what the object is and reads poorly next to the rest of the networking code. Every request class should refer to it by a clearer name, with no change in behaviour.

In ShareRequest, both calls reach the network through `helper.request(...)`, which is inherited from BaseRequest. Each call passes a TypeToken for the wrapped BaseMessage, the API URL from ApiConfig, and the params map, and the result is subscribed to. The same pattern appears in HomeRequest, OrderRequest, TaskRequest, GoodsRequest and probably other subclasses. The name `helper` is vague. This object is the HTTP client, so I am renaming it to `client`.

The rename has to start with the field declaration in BaseRequest, which I still need to check. After that, every subclass reference has to move together, including the Observable-building call sites in HomeRequest and TaskRequest, or the build breaks. I am leaving the signatures, the TypeTokens, the params and the callback handling untouched. Because nothing should behave differently, a compile of all request classes plus the existing request tests should be enough. A grep for leftover `helper.` uses would confirm nothing was missed.